The web view screen no longer compiles. Its two recording callbacks, which notify the page of "start" and "stop" through onRecord, still go through the old JS-call builder on WebDownloadHelper, and that helper's API has changed. The callbacks should go through the current API so recording events still reach the page as before.

In WindowWebView's event handling, the recording start and stop branches each build a record-info object with type "start" or "stop". Each serializes it with Gson and asks WebDownloadHelper.Companion.buildJsCall for a javascript URL naming "onRecord", passing the JSON and two empty strings. The result goes to mWebView.loadUrl. The helper's builder is now named buildJsCallback, and I'm assuming it keeps the same four-argument shape, so the old call no longer resolves. Other web screens are being moved to new loading-view signatures at the same time, so this looks like part of a wider helper API refresh.

The fix is to rename the call in both branches and leave the arguments alone. Changing callers is less churn than keeping a deprecated alias in the helper. I should still check whether buildJsCallback escapes or quotes the JSON the way buildJsCall did. A test should confirm that the start and stop events each produce one onRecord call whose payload carries the right type.